Our coroutine body classes, s1 among them, extend a project-local base class called LambdaWithArity instead of the standard Kotlin suspend lambda base. That keeps them apart from the coroutine runtime and its tooling. I want them to sit on the library's own suspend-lambda type so they behave and read like ordinary Kotlin suspend lambdas.

Right now s1 is a suspend lambda that builds and runs a single SessionTask from its captured values: a Function0, the SessionCoordinator and a boolean. Its doc says any Exception gets logged at warning level and handed to the coordinator's handleError. It extends unnamed.LambdaWithArity and implements Function2, and it already takes Continuation and CoroutineScope from the real kotlin packages. So only the base class is local. The plan is to change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, swap the LambdaWithArity import for that one, and keep implementing Function2.

The same swap is happening in the sibling classes. Several of them also move from BinaryFunction and TriFunction to Function2 and Function3. That part doesn't touch s1, which already uses Function2. I'm not wrapping or adapting the local base, because the goal is to get rid of that extra layer. I still need to check s1's constructor arguments, probably arity and completion, and its use of label, create and invokeSuspend against SuspendLambda's members. A test should check that s1 still runs the task once and routes exceptions to handleError without rethrowing.